The Google Pay container view is the odd one out among our payment views. It still starts its flow collections through the kotlinx and lifecycle-ktx helpers and takes a plain LifecycleOwner in bind. The PaymentView contract and the sibling views (Twint/Melrivel, the Google Pay button, UPI) are moving to the app's own lifecycle-scope type and flow-launching layer, so this view no longer lines up with them. It should bind the same way they do, and keep its behaviour: the fragment still gets its delegate, and both collections keep their current lifecycles.

Right now bind does four things. It checks that the host is a GooglePayDelegate, and anything else goes to ExceptionThrower.throwArgument. It looks up the GooglePayFragment in the FragmentContainerView and, if there is one, sets its delegate field. It builds a filtered flow from the delegate impl's flowHolder and launches it with FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope of the fragment's viewLifecycleOwner. Last, it wraps the delegate impl's kotlinx MutableStateFlow in a CombinedFlow with a CoroutineBlock and launches that with FlowKt.launchIn on the lifecycleScope parameter, which is typed as androidx LifecycleOwner.

The problem is the types. The other views now take androidx.lifecycle.x_2 as the scope argument and launch through app.flow.sharing.CoroutineLauncher. The Google Pay button also uses the app.flow.sharing MutableStateFlow. This class still imports FlowKt and LifecycleOwnerKt, and its override signature no longer matches what PaymentView probably declares. I could keep the kotlinx calls and convert at the edges, but that would leave this one view mixing two flow layers. The delegate impl's flow field is probably already the app.flow.sharing type, so I would be adding casts, not removing them. Matching the siblings is the cleaner choice.

So I change the bind parameter to x_2 and keep the name lifecycleScope. Both launches go through CoroutineLauncher.launch, which takes the scope first and the flow second, the reverse of launchIn. I need to get that order right at both call sites. For the fragment's view lifecycle I get the scope from n1_2.c(viewLifecycleOwner), the same way the Melrivel view does it. The state field becomes the app.flow.sharing MutableStateFlow. The fragment's delegate slot is now exposed as c. The name is unclear, so I need to confirm on GooglePayFragment that c really is the delegate field before I assign to it. Getting it wrong would compile silently if the types happen to match.

The edge cases stay the same. If the container has no fragment yet, the fragment branch is skipped and only the state collection starts. getViewLifecycleOwner still throws when the fragment has no view. The cast to GooglePayDelegateImpl still assumes every delegate is that impl. The fragment must get its delegate before its collection starts, so the assignment stays ahead of the launch. The two collections keep separate lifetimes: one follows the fragment's view lifecycle, the other follows the passed-in scope. Beyond this file, the PaymentView interface and the remaining implementers need the same signature, and the callers that pass the scope probably need a look too.

A test should bind a GooglePayDelegateImpl into a container that holds a fragment. It should then check three things: the fragment's c field holds that delegate, the view-lifecycle collection stops when the fragment's view is destroyed, and state emissions reach the CoroutineBlock while the given scope is active. It should also check that a non-GooglePayDelegate host still ends in the "Unsupported delegate type" failure, and that binding with no fragment present only starts the state collection.